The level classes read the shared game state under a muddle of names. This one asks for the mode as levelType and the in-level counter as progress. Its siblings use levelId, worldId, stageIndex or levelNumber for the same ideas. The result is hard to follow, and it is easy to check the wrong field when tuning spawn difficulty. I want every level to read the mode, the level and the wave from GameState under one consistent set of names, while keeping each level's spawn counts, speeds and King chances exactly as they are.

This level sets up two streams of enemies, left and right. It branches on GameState.levelType to choose between the 103 rules, the 101 rules and a default table. Inside those branches it tunes rightgentime, righty, lefty, leftgenspeed, rightgenspeed and numberOfObjects from GameState.level and GameState.progress. The two spawn loops check levelType again to decide whether a pass may turn into a King, which is the last ZombieType, with one chance in numberOfObjects.

The trouble is naming rather than logic. Other level classes are moving to GameState.gameMode for the mode and to GameState.level and GameState.wave for the two counters. This file still uses levelType and progress. I need to make sure GameState exposes gameMode, level and wave under those names, and that nothing else still relies on the old ones. That still needs a look across the project.

Every levelType becomes gameMode; that mapping is one-to-one. Progress needs more care, because in the sibling files it does not always map to the same field. In another level it becomes level. Here I map it to wave. In the 103 branch this file already takes its base values from GameState.level. Progress is then layered on top: it sets numberOfObjects to 9 + progress / 10 * 3, and below level 20 it takes progress * 0.12 off lefty and progress * 0.01 off leftgenspeed. That matches another level, where level sets the base and wave tightens it afterwards. In the 101 and default branches the progress thresholds play the role that wave plays in another level's equivalent tables. Rewriting the file to use level alone would be simpler, but it would fold two separate counters into one and change the difficulty, so I avoid it. GameState.level stays exactly where it is.

The thresholds and arithmetic must carry over untouched, including the 103 branch's wave < 30 and wave >= 40 checks. Integer division must stay, so that wave 0 to 9 gives 9 objects and wave 25 gives 15. The 0.08 floor still applies only to leftgenspeed. The comments still talk about progress and levelType; I read them as meaning wave and gameMode. Both King loops call random.nextInt(numberOfObjects), and in the 103 branch that count is at least 9, so the bound stays positive. The idx draw of random.nextInt(10) still assumes ZombieType has at least ten values. The rename changes neither assumption.

Every branch condition and every read in both spawn loops has to switch, or the file ends up half on the old names. Reads of the mode and the counter should then go only through gameMode, level and wave. The sibling levels are getting the same treatment, each with its own mapping chosen from what its counter actually means.

A test should pin the output for fixed inputs. With gameMode 103, level 5 and wave 25, it should get 15 objects and lefty reduced by 3.0 from its level-based value. It should also show leftgenspeed clamped to 0.08 when the subtraction takes it below that. With gameMode 101 and wave 15, it should get rightgentime 2.22, righty -6 and leftgenspeed 0.6. With any other mode and wave 3, it should get rightgentime 3.22. With a seeded random, it should check that Kings appear only in modes 101 and 103.